On the bureau contacts screen, a teacher can pull the list down to refresh and then leave before the reply arrives, for example by closing the bureau main tabs. When that reply comes back, and especially when the contacts request fails, the fragment still tries to update a screen that is no longer attached. That can crash the app or touch views that are gone. A reply that arrives after the user has left should be quietly ignored. The request itself should still go out normally.

Today `ContactsFragmentBureau.setUI` runs whenever the controller delivers contacts data, or something that is not a list. It starts by hiding `rl_loading` and then builds the list or the error state. Nothing checks whether the fragment is still attached. A pull-down refresh starts a request, and the user can destroy the hosting `BureauMainTabActivity` while that request is pending. The late callback then works against a fragment with no activity. Anything in that path that needs a context or the activity would probably fail, and even where nothing throws, updating dead views is pointless.

I plan to return early from `setUI` when `isAdded()` is false or `getActivity()` is null, and I will add a short comment saying why. Another option is to cancel the pending request when the fragment goes away. That would mean following the request through the controller and whatever transport it uses, and I would still need to check whether cancellation is supported at all. Dropping the reply at the single place where it reaches the UI covers both success and failure replies. It also leaves the request behaviour unchanged, which is what the task asks for. I check both conditions because the activity reference and the added state may not change at exactly the same moment during teardown.

Edge cases: the fragment is obtained through `ContactsFragmentBureau.newInstance()` and can be reset with `clear()`, so it probably acts like a shared instance. A later screen could reattach it, and the guard only looks at the current state when the reply arrives. The failure case matters most, because a seeded non-answer sends a value that is not a list into `setUI`.

For the test I will first move the finger-drag sequence from the existing awaiting-approval test into a `pullDown(ListView)` helper, so both tests use the same gesture. The new test signs in an approved teacher and sets `MainConfig.isBureau`. It seeds a bad response for the bureau contacts, builds the tab activity, and pulls the list down. Then it pauses, stops and destroys the activity before settling. It should confirm that the pull really sent a request, with two bureau contact requests counted: the initial load plus the refresh. Settling must then finish without an exception. `MainConfig.isBureau` is reset in a finally block, as the neighbouring test does.